The splash ad flow has two problems. Its sequence request sends the app key under a malformed field name, so the server never reads it. When every entry fails, it reports the error code as "S70002 " with a trailing space, so callers that compare codes exactly miss it. Both should be fixed, and the tests should prove them.

Today OSETSplash builds its sequence request with the key "app\u212aey". That is a Kelvin-sign lookalike, not the plain "appKey" the server expects, so the app key is carried under a name nothing reads. The no-fill path calls listener.onError("S70002 ", ...) with a trailing space, and a comment warns listeners to match it. That is a trap for anyone comparing codes. I am changing the field to a plain "appKey" and the code to plain "S70002". I am not keeping the space and documenting it harder, because the Logger line already prints the code without it. The reward-video test had been asserting the lookalike key too, so it needs the plain name as well.

In the splash test, the main-flow test should check that the first sequence hit's JSON carries "demo-app-key" under "appKey". The all-fail test should expect "[onError S70002]". While I'm in the per-network test, I'll wait for the xuefei request_success track and assert that its agency list is exactly [xuefei].